When sharing from the fans share dialog fails, nothing tells the user. This happens if the image compression errors out or the file can't be written. It should show a "分享失败" toast. On a write failure the method should return no file instead of carrying on.

Today the compression `onError` callback in `FansShareDialogUI` is empty, apart from a comment. The `FileNotFoundException` and `IOException` catches only print the stack trace and then fall through to the code after the try. That code returns the most recently compressed file, per the comment. So a write failure can hand back a stale file from an earlier share, and the user gets no feedback either way.

I'll show the same `ToastUtil.getInstance().show(context, "分享失败")` message at all three failure points. Both catch blocks will also `return null`, so callers never get a stale result on a write failure. This keeps the method's existing shape and avoids reworking the async flow. Callers will then get null on a write failure, and I still need to check that they handle it. A test should force each failure path, confirm the toast appears, and confirm the write-failure paths return null.